When an owner is filled in from the phone's contacts on the user registration form, picking a contact that has no phone number should not leave the previous contact's number in the owner mobile field. Today nothing guards against a stale number staying there. That matters because the form would then register one person's name with another person's mobile. I want coverage that picks a contact with a number, then one without, and confirms that the name updates and the mobile field ends up empty. The check should go through the real contact-picking flow.

The owner contact flow on UserRegistrationActivity starts from registrationActivityImgContact. That shows a confirmation dialog whose confirm view is fincasysDialogConfirm, and then launches a pick intent for a result. The result handler reads the returned contact URI. From the test I expect it to query that contact for _id, display_name and has_phone_number, and when a number exists, to query the phones table by contact id. It fills registrationActivityEt_owner_name_first and registrationActivityEt_owner_mobile. The risk is that when has_phone_number is "0", the handler probably skips the mobile assignment entirely. The field would then keep whatever an earlier pick put there. The handler's exact behaviour still needs a look, and this test is what will tell.

To exercise that code path rather than stub around it, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The handler's queries then hit real cursors. For any path starting with /data/phones, which is where the phone lookup goes, it returns a MatrixCursor with a data1 column. That cursor holds one row, "+91 90000 00021", only when the selection argument is "1". For any other URI it treats the last path segment as the contact id and returns one row: Anil with has_phone_number "1" for id 1, and Bina with "0" otherwise. Only the phones branch reads args, so a null selection on the contact query causes no trouble. I also grant READ_CONTACTS on the shadow application, so a permission prompt does not block the flow.

I put the picking steps in a helper, pickOwnerContact. It calls registrationActivityImgContact and clicks confirm on ShadowDialog.getLatestDialog(). Then it takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with data set to the Contacts content URI plus the id. A show(() -> true) after each step lets the main looper drain. Driving the real intent round trip is better than calling the result handler directly, because it also covers the request code pairing.

The test builds on the existing helpers in this test class. It registers as a non-admin and picks the empty unit A-001 with pickUnit(blocks, 0, 0, 0). Then it moves to the form with next. Picking Anil first is essential: it proves the number gets normalised to digits, "919000000021". It also gives the field a value that a no-number pick must clear. Picking Bina then has to set the first name to "Bina" and leave the mobile field as an empty string.

Nothing else needs to change for the test itself, beyond the new imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. If the assertion on the empty mobile field fails, the result handler has to clear the field when the contact reports no number, instead of skipping it.